Tapping the rotate button (the one animated as views.undoButton) spins it but only clears input. It never sends the rotate-mode signal, so rotate mode is never entered. The tap should send that signal through the input controller instead of wiping input.

Today ClickHandler's kind 0 branch spins views.undoButton through a full rotation with an AccelerateDecelerateInterpolator. It then casts holder to GameController2 and calls inputController.clearInput(). The class comment says this target is the undo button, which matches that behaviour. The button is actually meant to toggle rotate mode, though. Clearing input drops whatever the player has going and never signals anything. As I understand it, the input controller's release() is what posts the engine event that RotateModeTask reacts to. So the fix is to call release() in place of clearInput() and keep the spin animation as it is.

I am not adding a new rotate method because release() already produces that event. I still need to check that release() does not also clear state in a way that surprises the player. I am also updating the class comment so it no longer describes an undo button. Kind 1, the calendar day callback, stays as it is. A test should click a kind 0 handler and assert that release() is called and clearInput() is not.